Two screens in the short-drama part of the app are broken. The watch-history screen shows the list of watched films with no title above it, unlike the coin transaction history. On the home screen, typing a film's name into search finds nothing visible, because the results list under the search box has no height. Both screens should work, and tests should keep them working.

The existing history walkthrough opens the relax tab, taps `ivHistory`, waits for "Harbour Lights" and checks the second text of `MyListAdapter`. It never checks for a heading, so a screen without one still passes. I follow the pattern `CoinsTest` uses for "Transaction history": the first entry of `AppSteps.texts(history)` must be "Watch history". That requires the title to be placed above the list in view order. Inside `CoinsTest` I also cover the empty case: Baraka has spent no coins, so the consumption screen should say "No data" rather than show a blank page.

For search, the fix is probably in the layout, where the results list gets no height below `edtSearch`. The test opens search by clicking `layout_title` inside `layoutContent` on the relax tab, and it idles briefly before picking up the started activity. Then it types "Harbour". I wait for the film's synopsis, "A ferry captain returns to Zanzibar to settle a debt.", and not for the title. Part of the title already sits in the search box, so only the synopsis proves that a result row actually rendered.